The seagrass placement routine is hard to follow because its locals carry meaningless generic names: a result flag, a tall-or-short flag, and two block positions distinguished only by numeric suffixes. Anyone reading or reviewing the ocean-floor placement logic has to trace each variable back to its assignment to understand whether it is the floor position, the upper half, or the variant choice. I want these locals to have descriptive names that state their role, with behaviour left exactly as it is, matching the renaming already going on in neighbouring block and entity classes.

The place method of SeagrassFeature picks a random horizontal offset from the origin. It reads the OCEAN_FLOOR heightmap there and builds a position at that height. If the block there is water, it rolls against the config's probability to choose tall or short seagrass. If the chosen state can survive, it writes it. For the tall variant it also needs water one block above, and only then sets both the lower state and an upper state with the half property set to UPPER. The method returns true whenever the survival check passes. The names flag, flag1, blockpos1 and blockpos2 hide all of this.

The fix is a pure rename. flag becomes placed, flag1 becomes tall, blockpos1 becomes placePos, and blockpos2 becomes upperPos. I leave blockpos, worldgenlevel and i, j, k alone. They are either clear enough or closely tied to the heightmap lookup, and the existing comments already explain the conditions. I'm not restructuring the branches or merging the two setBlock paths. That would risk changing behaviour, and the aim here is readability only.

One quirk I should not hide while renaming. When tall seagrass survives but the block above is not water, nothing is written, yet the result is still set to true. Calling it placed makes that mismatch visible to readers. Correcting it is a behaviour change and belongs in its own piece of work, not in this rename, so I'll note it rather than fix it here. The order of random calls stays identical, so world generation for a given seed does not shift.

Nothing outside the method refers to these locals, so no other code needs to change. The sibling edits in SnowLayerBlock, SugarCaneBlock, SixWayBlock and SpawnedMob follow the same renaming pattern. A test, if any, should confirm unchanged output. For a fixed seed and origin, placement of short and tall seagrass and the returned boolean should match what the method produced before, including the case where the block above is not water.